The citation picker composables in this file do not compile. Two remembered-value checks declare the empty sentinel from Composer.ComposerCompanion.ComposerEmptyHolder with a nested type, Composer.ComposerCompanion.Empty, that does not match how the sentinel is exposed. Several Kotlin and Compose types the file relies on are also not imported. The wanted outcome is a file that builds with the others in the package, while the remember logic keeps working exactly as it does now.

In two places, the cancel-click remember and the mutableStateOf(FALSE) remember, the code reads rememberedValue() and compares it to the composer's empty sentinel. The local holding the sentinel is declared as Composer.ComposerCompanion.Empty, while the value comes from a field named ComposerEmptyHolder. The field name and the declared type look like they have traded places, and that type probably does not resolve. The other files in this package show the same mismatch, with names such as EmptyValue, EmptyComposer and Empty in varying combinations. Guessing the right nested type for each file would be fragile.

The only use of the sentinel is a reference-equality check against an Object returned by rememberedValue(). So I'll declare the local as Object. That works no matter what the sentinel's static type is, and it changes no behavior. Whether a slot is treated as empty, and the cancelChanged || empty condition, both stay the same.

The file also uses Function0, Function1, Function2, MutableState and CoroutineScope without importing them. I'll add those imports and check whether any others are missing. The same edit has to be applied across the sibling files. A compile check is the main test. Beyond that, a test should confirm that the first composition creates the state or CancelClick, and that a later recomposition reuses it unless the onCancel bits in dirty mark it changed.